On the forgot-password screen, network failures are silent. If the request for the SMS verification code fails, nothing is shown and the button stays locked through the full countdown, so the user just waits. If the reset-password request fails, the progress dialog closes with no message. Users should be told when either request fails, and a failed code request should free the button right away so they can try again.

At present, tapping the send-code button calls checkCodeSubmit(phone) and then starts `timer`, a countdown of (60, 1) that keeps the button disabled until onFinish. The onErrorResponse for REGISTERCODE is empty, so a Volley error leaves the user facing a disabled button and no explanation. The reset request's error handler only calls dismissCustomDialog(). On a code-request error I plan to show a toast ("发送短信验证码失败"), cancel the timer, and call timer.onFinish() myself, because cancel() alone does not run onFinish and so would not re-enable the button. I am not restarting the request automatically; the user retries by tapping again. The reset error handler gets its own toast, "重置密码失败". Server responses carrying a non-success code keep whatever handling they already have. Only transport errors change here, and the comments need updating to match.

The timer is also still ticking when the activity is destroyed, and its callbacks would touch a dead view. I'll add onDestroy to cancel it, with a null check in case it was never started. RegistActivity has the same code-request pattern and should get the same fix. A test should force a Volley error and check three things: the toast appears, the button is enabled again at once, and leaving the screen mid-countdown stops the ticks.